In the navigation panel binder, the local holding the estimated arrival clock time is called `dateInTripsFormat`. The name suggests a date in some trip-specific format, which misleads readers. Rename it so it says what it holds, with no change in behavior or displayed text.

Right now the binder formats the current time plus the remaining `duration` with a "HH:mm" `SimpleDateFormat`. It stores the result in `dateInTripsFormat` and appends it in parentheses after the spelled-out duration in `time_to_end`. The comment already calls this value the estimated arrival clock time, so I'm renaming the variable to `arrivalTime` to match. The value isn't a date, and "trips format" doesn't describe anything here. This belongs with a wider cleanup of unclear local names, such as `openPlaces`, `visibleRegion`, `customs` and `the`, elsewhere in the project.

The rename is local. It only touches the declaration and its single use in the concatenated text. The format, the midnight wrap noted in the comment, and the locale-based duration text all stay the same, so the displayed string is identical. I don't need a new test. An existing test of the `time_to_end` text, if there is one, should still pass unchanged, and a compile check covers the rest.